In a two-phone game, the token that says whose turn it is can get lost. The reply that returns the token sometimes arrives before the sending side finishes its frame, and the old token is then wiped out, so play stalls. Handing off the token must never drop it.

Right now the networking thread builds its packet from x, y, dir, token, the shot fields, alive and client. It sends that packet, and only later, after drawing the "Sent count" counter, does it set token to 0. The other phone can answer as soon as the packet leaves, and that answer sets token back to 1. If the answer lands in that gap, the late reset clears a token that has just come back. Both sides then wait forever. So I'll clear token right after the message string is built and before the send, because the token travels inside that packet. The late reset has to go; if I left it, the same race would still happen.

The side effect is that frames sent while we wait carry token 0. The tests need to reflect this. The server test should drain the queued packets and check that each has field 3 equal to 0 until the client replies. The client test should skip frames with token 0 before it looks for the packet that shows the client is out.